In MainActivity, the Facebook page address is hardcoded inline, and popBackStackTo passes a bare 1 as the pop flag. Both are magic values that are hard to read and to maintain. They should use named, shared values, with no change in behaviour.

Today openFacebookPage parses a literal Facebook URL string, so the address lives only in this one method. If it changes, someone has to find it here. I want it to come from the app's shared constants class, AppConsts, as FACEBOOK_URL. If that field does not exist yet, I add it there with the same value the literal holds now. I should also check for any other place that repeats this literal.

In popBackStackTo, inclusive maps to a raw 1 that is passed to popBackStackImmediate. That 1 matches FragmentManager.POP_BACK_STACK_INCLUSIVE, so using the named flag keeps the behaviour the same and shows the intent. The FragmentManager import has to be the support-library one, because the call goes through getSupportFragmentManager. A test should check that popping with inclusive true also removes the tagged entry, and that with false the tagged entry stays.